The refresh spinner in the activity's action bar is started and stopped through calls to `android.support.v4.view.g.b` and `g.a`, whose purpose is unclear. The refresh code across all the radio activities should say plainly what it does to the refresh menu item, so it can be maintained and checked.

Today `showRefreshAction` calls `g.b(refreshItem)` when the item exists and clears `progressWhenReady`. Otherwise it sets the flag so the spinner starts once the menu is built. `hideRefreshAction` calls `g.a(refreshItem)` and always clears the flag. From the show/hide pairing, `b` probably expands the refresh item's action view and `a` collapses it. Nothing in the names says so, and I should confirm that `g` resolves against the support library we link. I'll call `MenuItemCompat.expandActionView` and `collapseActionView` directly rather than write a local wrapper around `g`, because the support API already names the intent.

The same pattern sits in many other activities (`Radio78979`, `Radio135823`, `Radio78963` and others). They all need the same swap so no calls to `g` remain. The null-item path and the deferred-flag logic stay as they are. A test should pin down three things: showing with a built menu expands the action view and leaves the flag false; showing before the menu exists sets the flag; hiding collapses the view and clears the flag.